The MarkovMeansExample command-line tool accepts any third argument as the output path. It only finds out that it cannot write the result after the whole slow clustering run has finished, for example when the file has no extension or an unsupported one. A non-numeric unit count also fails late. Both problems should be caught up front. The usage message should list the expected image extensions so users know what to pass.

Right now main only checks that at least three arguments exist. It then reads the input image, builds the Markov model, calls run with Integer.parseInt(args[1]), and only at the end calls SOSImageIO.writeImage with the file from args[2]. The output format is taken from the file's extension, so a path like "out" or "out.xyz" gets through the whole computation and fails only at the write. That wastes the run. The unit count is parsed just as late, so a typo in it is also found too late. I want to take the suffix with Extension.getFromFileName and check it against ImageIO.getImageWritersBySuffix before anything expensive happens. This asks the actual writer registry, so it stays correct on whatever plugins are installed, which a hard-coded list of extensions would not.

The missing-argument case and the bad-extension case should share one usage message, which now names png, jpg, bmp and gif as examples. A null suffix has to be handled, because getFromFileName probably returns null when there is no dot. I'll move parseInt up so bad input throws before the image is read, and pass the parsed value into run. Tests should check that a path with no extension, an unknown extension, or fewer than three arguments prints usage and exits, and that a .png path still writes the output.